When the camera app is open to take a photo for a commit form, Android may destroy our fragment. When it comes back, the path of the photo being captured is lost, so the new photo never appears. The path should survive recreation so the captured photo gets added.

CommitFragment keeps the target file path for the camera capture in the plain field mCurrentPhotoPath. Probably it is set just before launching the capture intent with REQUEST_CODE_CAPTURE and read back in onActivityResult to add the file to mPhotoAdapter. While the external camera activity is in front, the system can kill our process or recreate the activity, for example on rotation or under memory pressure. A fresh fragment instance then has a null field, and the result handler cannot find the file. Keeping the value in a retained fragment or in static state would be odd here. The string is small, so I want it in the instance-state Bundle, which exists for exactly this case.

I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the activity result is delivered, so the value is back in time. A null path is fine, since putString and getString handle null. Subclasses that override onCreate or onSaveInstanceState must call super, and that still needs checking. A test should recreate the fragment between starting the capture and receiving the result, then check that the photo path reaches the adapter.